The shared UI helpers in the awebrank Swing dialogs have awkward, inconsistent names. The localized-message helper and the Escape-to-close dialog class have clumsy names. The padding and frame accessors on the user-interface class start with a capital letter, which breaks the usual Java style. The date pickers also build their calendar widget with a bare numeric argument whose meaning is unclear. I want the preferences, backup, project wizard and update dialogs, and the other callers, to use clear, conventionally named helpers. Every dialog should look and behave exactly as it does now: same text, padding, parent frame and Escape handling.

Right now the preferences dialog builds many of its user-facing strings through `BundleMessages.formatMessage(messages, key)`. That covers the help button label, the titled borders, the port and pause warnings, the time-range errors and the logged encryption and help-lookup failures. It opens itself as an `EscapeCloseDialog` and gets its border insets from `UserInterface.GetDialogPadding()`. It parents several of its option panes and the folder chooser on `userInterface.GetFrame()`. Both calendar pickers create the widget with `new JCalendar(2)`. The same pattern repeats in the backup dialog, the project wizard and the update dialog.

Nothing here is functionally broken. The problem is readability and consistency. `BundleMessages.formatMessage` repeats itself. `EscapeCloseDialog` is long for what it is. `GetDialogPadding` and `GetFrame` break the lower-camel-case method convention that the rest of Swing and most of our own code follow. The literal `2` passed to `JCalendar` tells a reader nothing. I'm renaming the helper class to `LocalizedStrings` with a `format` method, the dialog to `EscapeDialog`, and the accessors to `getPaddingInsets()` and `getFrame()`.

I considered keeping the old names as deprecated delegates so callers could move over gradually. These helpers are internal to the project, though, and every caller is in our own UI package. A clean rename across all of them is simpler and avoids leaving two spellings alive. For the calendar, I'm switching to the boolean overload, `new JCalendar(false)`. It states intent more plainly than an int. I still need to check that the picker renders the same way as before, since I'm changing which constructor runs and not just renaming a symbol.

I'm keeping the scope deliberately narrow. `Application.MoveApplicationFolder`, `Application.GetApplicationFolder`, `userInterface.GetHelpBroker()` and `project.GetName()` keep their capitalized names for now. Renaming them touches other areas, and I'd rather do that as its own step. The message keys themselves stay untouched: `button.help`, `warning.title`, `pref.tab.portwarningtext`, `pref.tab.timerange.warning.start` and the rest. So localized output should be identical. `LocalizedStrings.format` must keep the exact semantics of the old method, including how it handles a key with no arguments, because every call here passes only the bundle and a key. In the calendar dialog, `UserInterface.getPaddingInsets()` is called and its result is discarded. I'm only renaming that call here, but it's worth a separate look.

Beyond this file, the utility classes themselves have to be renamed. The declaring methods on `UserInterface` have to change too. Every other caller must be updated in the same change, or the build breaks. The backup dialog, project wizard and update dialog are the ones I know about. I'll search the whole project for `BundleMessages`, `EscapeCloseDialog`, `GetDialogPadding`, `GetFrame` and `JCalendar(` so nothing is missed. That includes anything outside the UI package that logs through the message helper.

For verification, the main guarantee is that the code compiles and behaves as before. A test should pin down that `LocalizedStrings.format` returns the same text as the old helper for a few representative keys, such as `button.help` and `warning.title`. It should confirm that `EscapeDialog` still closes on Escape and stays modal when constructed with `true`. It should check that `getPaddingInsets()` returns the same insets the dialogs used before. A quick manual pass over both calendar pickers should confirm the `JCalendar(false)` form looks and behaves like the old one.